The genre cover mapper is out of step with the renamed core Apollo model. The other mappers (series, movie, sports competition) are moving to one vocabulary for image accent colours and title types. This mapper still builds genre items and their cover images with the old accent and colour names and the old title type location, so it no longer lines up with the model. It should build the same data using the current names.

Right now GenreCoverMapper.map turns a GenreItemCoverFragment into a GenreItem. The cover image gets two HEX accents built from Image.Accent and Image.AccentColor with Format.HEX: the light colour as VIBRANT and the dark colour as DARK_VIBRANT. The item's own accent, from cover.accentColor, is a single VIBRANT HEX accent. Its title is a Title built with Title.Type.MAIN. The model is being reorganised across the other mappers. In SeriesCoverMapper and MovieCoverMapper the same two-accent shape is now written with an accentsColors parameter, Image.AccentColor holding a list of Image.ColorValue with ValueType.HEX, and Image.AccentColor.ColorType for VIBRANT and DARK_VIBRANT. Title types are reached through Title2.TitleType. The mapper has to follow those names or it won't match the model.

I'll keep the mapping one-for-one and only change names. The light and dark colours stay VIBRANT and DARK_VIBRANT, the colour values stay HEX, and the nullable cover.image?.… values are passed through as they are. Image.ImageType.fromRawValue and path are untouched. The item-level accent list becomes accentsColors too, so I have to check that GenreItem's constructor really takes that name. I'm keeping Title for the titles list but passing Title2.TitleType.MAIN. I still need to confirm that Title accepts that type, or whether it should become Title2 as in the other mappers, which means adding the Title2 import. A test should check that a fragment maps to a VIBRANT and a DARK_VIBRANT HEX accent on the image, a single VIBRANT accent on the item, and a MAIN title. It should also cover the case where cover.image is null.